Language packs, trip audio and downloaded package files are read from and written to a fixed "/mnt/sdcard" location. On devices whose external storage lives somewhere else, packs are not found and downloads land in the wrong place. Everything under wolwal and sample should live wherever the device reports its external storage. Tests should follow that same location.

Today ResourceHelper builds its paths by prefixing "/mnt/sdcard/". getScenePathOrSd does this when sd is true, and getAudioPathForTrip does it for the audio path under wolwal/lang-packs. That prefix is a guess at where external storage is mounted, and it is wrong on many devices. I'll take the root from Environment.getExternalStorageDirectory().getPath() and keep the rest of each path as it is. The sd=false branch of getScenePathOrSd still returns the relative asset path. I'm not adding a shared helper constant because the root must be read at call time. It can differ between devices, and under Robolectric it points to a temp directory.

The same literal appears in PackageDownloader for the temp download path and the unzip target, and in LangPackTask and LangPackProgressTask for the pack root. All of them need the same switch, or packs would be written in one place and scanned in another. The tests also hard-code "/mnt/sdcard". They should build paths from the same Environment call, so StorageManagerActivityTest's AUDIO can no longer be a static final constant and has to be set in @Before. The tests should check that a pack installed by the downloader is found where the audio lookup and the deletion code look for it.